The debug logging helpers in TextHelper have names that do not say what they take or when they log. Examples are logConcat, logWithString, logWithInt and appendAndLog. Separate names for the same shape of call have built up across the handoff call service and other files. We want one consistent naming for these helpers so that call sites read clearly and stay uniform. Logging behaviour must not change.

In HandoffInCallService the call callback logs in three places. When a call reaches Call.STATE_DISCONNECTED it logs the callId with TextHelper.logConcat. For other state changes it does the same. When it updates a pending CallInfo it builds a StringBuilder with displayId, virtual displayId and headSetDevice, then passes it to TextHelper.appendAndLog along with headSetDevice and the "HandoffInCallServiceManager" tag. Those names don't show that these are debug-level helpers, or which argument shapes they take. Other files also use logWithString for the same two-strings-plus-tag shape, so one kind of call goes by several names.

I'm renaming the helpers by signature. The two-string form becomes logDebugStrings, and the builder-plus-value form becomes logDebugBuilderInt. Related helpers elsewhere get the same treatment: logWithInt becomes logDebugStringInt, and newBuilder/builderOf become startBuilder. I'm doing a plain rename rather than pushing callers onto Log.d directly. That keeps whatever enable-check the helpers do, which I still need to confirm in TextHelper, and keeps the change mechanical. The messages, tags and surrounding logic here stay exactly the same, so the iteration over manager.pendingCalls and the CallInfo field updates are untouched. Every caller of the old names across the project has to move at once, or the build breaks. A test should pin down that the renamed helpers produce the same message text and tag as before, probably by checking the builder output.